Rotating the device while the individual Kembara form is open can crash the app. During the configuration change the step completion flags are cleared to null, and the recreated screen reads them as booleans. After a rotation the form should reopen cleanly with every step marked not done.

In onDestroy of MainIndividualKembaraFormActivity I currently clear every step flag on the ViewModel to null: stepOneOk, stepOneCheck, stepTwoOk, stepThreeOk, stepFourOk and stepFiveOk. After that I clear the ElmerenKembara LiveData and call resetElmerenKembara. onDestroy does not only run when the user leaves the form. It also runs on rotation, when the ViewModel survives. The recreated activity's observers probably unbox these Boolean values, so a null makes them throw a NullPointerException.

The smallest fix is to reset the flags to false and not null. "Not completed" is what a reset means anyway. I am not adding null checks in every observer, and I am not skipping the reset when isChangingConfigurations is true, because I want to keep this one behaviour change narrow. The object LiveData still goes to null. That still needs a look, in case its observers dereference it. A test should rotate mid-form and assert that there is no crash and that every flag reads false.